Converting an octave/fifth interval to a StandardPitch, or adding or subtracting one from a StandardPitch, gives the wrong note. Octaves 4 and fifths 3 should give A4 (MIDI 69), and C4 plus a fifth should give G4 (MIDI 67) and return to C4. Interval arithmetic depends on this.

fromOctaveFifth, add and subtract compute the right degree and semitone value: seven degrees and twelve semitones per octave, four degrees and seven semitones per fifth. toOctaveFifth shows the same relationship in reverse. The problem is probably how the result is built. They pass (degree, value) to the two-int constructor, which most likely does not read its arguments as degree then value, so the note comes out wrong. I'd rather not change that constructor's meaning, because other callers probably depend on it. Instead I'll build the result through the float-array constructor, which takes the semitone value first and then the degree.

All three methods share the same mistake, so all three change together. The test should check both the note name and toMidi. That covers fromOctaveFifth(4, 3) giving "A4 69", C4 plus a fifth giving "G4 67", and subtracting the same fifth coming back to "C4 60".